The private-list button group on the BPR input form still pulls its shared values from the old cache holders: its label, the page keys for the GotoPage jumps, the field codes and messages for GotoPageChangeCurrField, and the argument-type arrays. The cache constants are being regrouped into new holders, and the sibling groups (such as the capital group) are moving with it. This group needs to read from the regrouped cache too. Otherwise it breaks when the old entries go away, or it drifts from the sibling groups. The button, its navigation and its validation prompts should behave just as the siblings do.

This group's constructor builds a single child, a Field__StandardButton. Its label comes from Cache.CountryNames.fieldCodeF1299 and it is given attribute 3536. buildRef then installs a nested chain of ExprIf branches. Each branch compares a selected string against a code. When it matches, it calls EnableUndo with the bool types array. It then calls either GotoPage with a page key and further arguments (two ones, except in the specificationLabel branch, which passes an attribute value), or GotoPageChangeCurrField with inputDkIncomeEndKey, two ones, a field code and a message number. The fallback branches hold empty ActionLists. After the handler is replaced, attributes 3537 and 3538 are reset to ValueNothing.

The cache constants this depends on are being reorganised. The EnableUndo type arrays move to Cache.ParameterKeys.boolParamTypes. The empty expression array moves to ParameterKeys.emptyExprArray, and the specification label moves to ParameterKeys.specificationLabel. The numeric codes from CodeTableOne and CodeTableTwo are replaced by named entries: number139 becomes ParameterKeys.codeF12, and number335 becomes codeF137. The numeric message entries are replaced too: number1006 becomes CountryLabels.msgForeignCompanyNoCountry, and number1019 becomes msgScenarioNotPossible. The five-argument GotoPageChangeCurrField type array moves to FormLabels.paramTypes5Amount, and the button label to CountryLabels.formRef1299. The sibling groups already follow this mapping, so this group should use the same holders and the same pairings.

I am updating this file by hand to match the siblings, not adding aliases in the old holders. Aliases would keep two names alive for the same value and hide which group still reads the old layout. With direct references, any leftover reference fails to compile as soon as an old entry is deleted, and that is the check I want.

A few references need care. The two GotoPage branches that used CountryNames.propertyInputKey and CodeTableTwo.prConsumption now both target ParameterKeys.taxableIncomeKey, as the sibling groups do. That means two different selections navigate with the same key. Whether that is the intended destination for both needs confirming before I rely on it. In this file, inputDkIncomeEndKey and stringIntIntTypes stay on StandardFieldDefs1. One sibling moves the former to FormLabels.inputDkIncomeEndName and the latter to ParameterKeys.personalIncomeParamTypes, so I should check whether this group has to follow. Likewise, the innermost GotoPageChangeCurrField keeps StandardFieldDefs1.stringAmountIntIntIntTypes, while the outer calls switch to FormLabels.paramTypes5Amount. That mismatch needs a look so that all calls with the same shape agree.

The structure itself stays the same. The attribute numbers, the AttrRefWithIndex arguments, the nesting and the two trailing resets of attributes 3537 and 3538 all remain. Only the constant sources change. The remaining groups that reference the old holders also have to move before those holders can shrink.

A test should build this group and check three things. The button label must resolve to the expected text. Each ExprExtFun must carry the same argument values and type arrays as the matching branch in the sibling groups. Firing each branch must call the expected page or field, with the expected message code, and must still leave attributes 3537 and 3538 cleared.